The scan-job queries in this data package look up their column indexes through a wrapper-object form of Room's column helper, and some sibling files go through a separate project-local `StatementUtils` helper instead. That call form doesn't match how the Room version in use exposes the helper to Kotlin, and having two lookup paths for the same job is confusing. Every column lookup should resolve through Room's own helper in one consistent way. Behaviour must stay exactly the same: each column is found by name before any row is read, a missing column still throws, and an empty result still gives an empty list.

Inside `mediaDetail.use { libraryUiState -> ... }`, `ActionDispatcher` resolves about two dozen column indexes, from `job_id` through `finished_at`. Each one goes through `SQLiteStatementUtil.getColumnIndexOrThrow(libraryUiState, name)`. Only after all of them are resolved does the `while (libraryUiState.step())` loop fill an `ArrayList<LibraryScanJobEntity>`. So a missing column fails before any row is read, and a query with no rows comes back as an empty list, not null.

The trouble is the qualifier. In the Room version the project builds against, the helper is probably a top-level Kotlin function in `androidx.room.util`. `SQLiteStatementUtil` looks like the JVM file-facade name for that function. Kotlin source can't normally call a function through its facade class, so this form either fails to compile or leans on an accident of the build. Sibling files such as `DatabaseFunction1` and `PickerDownloadLambda` use a different path, the local `app.aliyun.StatementUtils` helper. The same lookup is therefore spelled two ways in one package family.

My fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified, passing the same statement and the same column-name string as before. I could also route everything through the local `StatementUtils` wrapper, since several files already use it. I'd rather depend on Room's own function. It is what generated DAO code uses, it behaves the same on every target Room supports, and it avoids keeping a project-specific shim that only forwards the call. The other choice, a custom extension under the old name, would keep the confusing qualifier for no gain.

I am deliberately keeping this a mechanical edit. The string each lookup names stays the same, and so do the variable it is stored in, the order of the lookups, and the constructor call that uses them. The pairing between variable names and column names is hard to follow in places: `status` holds the index for `"media_type"` and `retryCount` holds the one for `"force_full_scan"`. Sorting that out is a separate concern with its own risk, and mixing it into an import change would hide it, so I leave it alone. The leftover `SelectionManager` import and the other imports stay as they are. Indentation inside the block is uneven, and I won't reformat it here either.

The same substitution is needed in `JobListFunction`, `DatabaseFunction1`, `PickerDownloadLambda` and probably any other hand-written query in the project that uses either `SQLiteStatementUtil.` or `StatementUtils.`. A search for both qualifiers should catch them all. After that, `app.aliyun.StatementUtils` may have no callers left. Whether to delete it still needs a look, because something outside these query files could depend on it. I also want to confirm that the Room dependency version actually exports the top-level function, since the whole change rests on that.

A test should pin down that behaviour doesn't change. It should check that a row inserted into the scan-job table reads back with every field equal to what was written. It should check that a query matching no rows returns an empty list. It should also run a statement that lacks one of the named columns and check that it throws before the step loop runs. A further case should confirm that lookup is by name, so a query returning the columns in a different order still maps them correctly. Running the same checks against the picker download query would cover the other call sites that move off the local helper.